The delivery-cost screen for a shop saves the entered cost through an API client call whose name no longer matches how the client's store-operation requests are named. Saving should go through the correctly named client request, behave exactly as before, and the project should build.

Today, when the cost box is not blank after trimming, the screen parses the untrimmed text with Double.valueOf. It then calls ApiClient.updateSendCost with shopId, shopIds, the value and a ResultCallback typed on queryHdMallStoreOperate2. Status 1 sets result code 101 and closes the page. The store-operation client calls are probably being renamed to a queryStoreOperateBy… family. For this screen that means queryStoreOperateByMin, so the old call name has to go.

I keep the arguments, the callback type and the result handling as they are, and only change which client method is called. Before relying on it, I still need to check that queryStoreOperateByMin takes the same parameter types, in particular a double for the cost. The sibling screens need the same kind of rename: send time, reduction, reduction cost and scope each get their own name, and the crop screen changes to getToken. A test should pin down that saving sends shopId, shopIds and the parsed value through the renamed call. It should also check that status 1 still returns 101 and finishes the page.